The Completable-based use cases, starting with the one that fetches and stores listing recommendations, are hard to read and maintain. Null checks go through a helper class whose name, `j`, says nothing, and the completable type appears as `b.b.b_2`, so neither the `buildUseCaseCompletable` signature nor calls like `b_2.a(...)` show what they produce. I want these classes to use the standard Kotlin runtime null-check calls and the plain RxJava `Completable` type with its named factories. Behaviour, error messages and tracking must stay exactly the same. It matters because reviewers currently cannot tell an error Completable from a completed one at a glance.

The recommendations use case checks every injected dependency in its constructor with `j.b(value, "name")`. It checks intermediate values with `j.a(value, "description")`. It also builds its result as `b.b.b_2` through overloaded `a` methods. `b_2.a(new IllegalArgumentException(...))` gives the failed Completable for null params. `b_2.a()` with no arguments gives the already-completed one when `featureResolver.isListingRecommendationsEnabled()` is false. The fetch pipeline ends with `.a()`, and the final check's description text calls that `.toCompletable()`. The logic is fine. The trouble is that the names are unclear, so the single letter `a` means both "error" and "complete" depending only on the argument count.

My plan is a rename, not a rewrite. `j.b` is the parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. `j.a` is the expression check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `b.b.b_2` becomes `io.reactivex.Completable`. The overload that takes a throwable maps to `Completable.error`, and the no-argument one maps to `Completable.complete()`. I have to keep that split straight, because swapping the two would turn the null-params case into silent success. The description strings passed to the checks stay byte-for-byte the same, including the truncated "Completable.error(Illega…" text, so any failure message reads as before.

I am deliberately leaving the operator callbacks alone for now: `e_2`, `f_2`, the chained `.a(...)`, `.b(...)`, the `h.b` take-three helper and the `g.a.a_2` logger. Renaming those touches ordering-sensitive code. `filterAppliedJobs` sets `unappliedCount` as a side effect that the storing step reads, and `fetchedCount` is captured before filtering. I also prefer not to mix a naming cleanup with any risk of reordering that pipeline. Writing `Completable` fully qualified instead of importing it avoids clashing with whatever else in the file is still referenced under the `b.b` package.

The same substitution applies to the sibling use cases. In the listing fetch-and-persist one the null id yields `Completable.error`. In the social login one both the null-model branch and the empty-refresh-token branch become `Completable.error`. In the applied-jobs reload one the type parameter `o` becomes `kotlin.Unit` as well. Because each `buildUseCaseCompletable` now declares `io.reactivex.Completable`, the `CompletableUseCase` base class probably needs its abstract signature checked so the overrides still match. I also need a look at whether the repositories return that same type.

There are edge cases to keep intact. `trackRecommendationsRequested("listing")` is still called eagerly while the Completable is being built, before anyone subscribes. The clearing of old bookmarks still happens ahead of the feature check. The error path still calls both `trackFetchError` and `trackNonFatalError`. `showMessage` still receives the counts from before the cap of three, not the stored size.

Tests should pin down the following. Null params produce a Completable that errors with an `IllegalArgumentException` whose message is "recommendation params shouldn't be null". With the feature disabled, the result completes without any request tracking. Passing null for any constructor dependency throws immediately. On a successful fetch, the local store receives at most three unapplied items, and tracking receives the fetched and unapplied counts from before the cap. A remote failure should propagate as an error and hit both error trackers.